The update flow requests file-management and install-package permissions by spelling the Android permission names out as raw string literals. The same literals are repeated in other places that request or manage permissions. A typo in any of them would go unnoticed at compile time. These permission references should be consistent and checked by the compiler.

In JcOptionUpdateManagerImpl, the call to PermissionUtils().requestPermission passes an array of two hand-typed strings, "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.REQUEST_INSTALL_PACKAGES", along with the rationale text. UpgradeManager has the same pair. PermissionWithdrawActivity passes the storage literal to XXPermissions.startPermissionActivity. The project already uses XXPermissions, and its com.hjq.permissions.Permission class has named constants for both permissions. Switching to those constants makes a misspelling a compile error and keeps every call site in step with the library. I prefer this over a project-local constants object, which would only duplicate what the library already provides.

The change in this file is an import of Permission plus swapping the two literals. The array order, the rationale string and the callbacks stay as they are. The constants should hold the same permission names as the literals, so runtime behaviour should not change. A quick check on a device that the download/install prompt still appears would be enough. I still need to search the rest of the project for any other hand-written permission strings.